One test in the contract test class that checks a future product-list-per-customer entry (ProcessAddPLPCToContractTest) is hard to read. It spells out every type by its full package path: ProductListPerCustomer, Customer, Product, SizeDefinition, FinishingMethod, the contract DAL class and the linking DTO. Every line gets long and noisy, and the test looks out of step with the rest of the file, which uses ordinary imports. Please tidy it so the types are referred to by their simple names. The test's behaviour and assertions must not change. This is a readability cleanup only.

Right now the test inserts a PRODUCTLISTPERCUSTOMER row with id 5003010, dated 2098-01-01 to 2099-12-31. It then builds a ProductListPerCustomer, setting customer, product, size definition and finishing method to that same id and billing method to 1. It asks PDContractProductPLPC, taken from the Spring context, for getActiveOrFuturePLPCForLinkingToContract(plpc, 5003010, false) and asserts the returned DTO's ID is 5003010 and that getFuturePlpc() is true. Every type in that block is written fully qualified, which makes the lines long and unlike the rest of the class. The class already imports things like CallbackObject and List normally.

The fix is to import the seven types at the top and use their simple names in the body. I import each class on its own rather than using wildcard package imports, so the import list stays explicit. I keep them in the existing alphabetical order, with the bl.customer and bl.product imports after AbsServerTestBase and the dal and dto imports after CallbackObject. Before doing this I need to check the file for simple-name clashes. If another class named Product or Customer were already imported, or used elsewhere in the test, the short name would be ambiguous. Probably none is, since the fully qualified form looks like plain verbosity, but I will confirm it.

Nothing else has to change. The SQL, the ids, the lambda passed to inTransaction and both assertions stay as they are. The test is the check itself. It should still compile and still pass, pinning that a PLPC dated in the future comes back from getActiveOrFuturePLPCForLinkingToContract flagged as a future entry with ID 5003010.